When a registered driver opens the app and already holds the background location permission a fleet needs, nothing starts tracking or sets up the geofences. This only happens after going through a permission flow. Even when the geofences are refreshed, a refresh made before the first GPS fix cannot set up the event fence or the parent fence. Separately, the location permission check runs on every resume, so closing a permission dialog triggers it again and can ask again. Drivers should be tracked and fenced from launch, and should not be asked twice.

Today `BaseActivity` builds a `LocationLockScreen` in `onResume` and calls `checkLocationServices()` on every resume. The static `TRACKER` only stores each fix through `Chest.setLastKnowLocation`. Tracking starts only when something calls `startTracking()`, probably from the lock screen's grant flow. So a driver who granted background location in an earlier session gets no GPS updates and no geofences until something triggers that flow. A permission dialog also pauses and resumes the activity. The check then runs again on that resume, which is how a denial can lead to a second request instead of leaving the lock in place.

I'll move the work from `onResume` to `onStart`. A permission dialog pauses the activity without stopping it, so this keeps the check from running again after the dialog closes. Before the lock screen check, I start tracking and call `RefreshGeofenceViewModel().refresh()`, but only under a few conditions. There must be a user, and `Chest.isAppLocked()` must be false. A `DataStrategy` built from the user's breadcrumbs, DriveWyze and ALK recipients must report `background()`. The permission must be granted. On Q and later that permission is `ACCESS_BACKGROUND_LOCATION`; before Q it is `ACCESS_FINE_LOCATION`, since background location was not a separate permission then. I considered leaving all of this inside `LocationLockScreen`. But that class decides what to ask for and show. Whether a driver who already qualifies should be tracked belongs with the activity that owns `startTracking`.

To do this only once per tracking session, I keep a static `trackedBy` that holds the `LocationManager` that `requestLocationUpdates` was called on. `startTracking` sets it and `stopTracking` clears it. A check that finds location turned off probably goes through `stopTracking`, so the next start sees null and registers again. That covers turning location off and back on. Comparing against `locationManager()` rather than a plain boolean also covers the case where that method returns a different instance later, which I think is possible but still needs a look.

The first-fix gap is separate. The refresh at start can probably only set up the stop fences, because the event and parent fences depend on a last known location that may not exist yet. In `onLocationChanged` I check whether `Chest.getLastKnowLocation()` was null before storing the new fix. If it was, I refresh once more. Later fixes do not trigger a refresh.

The tests need to pin down several things. A start with the permission already held produces the two stop fences, and the first simulated fix adds `geofence:event:7` and `geofence:parent`. A start that finds location disabled and a later start after it is re-enabled leave the driver tracked again. A resume after a denied request keeps the lock and makes no new request. Existing tests that only called pause and resume must now go through stop, restart and start, because the check runs on start.